The workout log calls the free-run section and its entries "extra", both on list items and in the click and delete paths. That name reads like an unrelated bonus flag and does not match the "Free Runs" header users see. The flag should be named for what it means, a free run, wherever the log asks about or reports it, with no change in behaviour.

Right now `ListItem` in `WorkoutHistoryPresenter` carries a boolean `extra`. The free-run `WeekSection` constructor and the free-run `WorkoutItem`s set it to true, and plan weeks set it to false. The view holders read it for several things: `HeaderViewHolder` uses it to show the "Free Runs" title, `WorkoutLogAdapter` uses it to return `Long.MAX_VALUE` as the header id, and `DayViewHolder` and `RunViewHolder` use it to choose labels and to pass it to click and delete listeners. The same meaning also appears under other names: `isExtra` parameters in `bindDeleteClick`, `extra` in `isWorkoutAvailable` and `isWorkoutAvailableAt`, and in the run fragment `isSplitMode()` is passed to the comment and distance activities where `isFreeRun()` now goes. The flag means one thing everywhere, so I am renaming the field and getter to `freeRun` and `isFreeRun()` and updating the call sites and parameter names to match.

This is a pure rename, so behaviour must not change. The `Long.MAX_VALUE` grouping and the first-week lookup on the free-run plan both stay as they are. `isExtraWorkoutAvailable` keeps its name for now. Any callers of the getter that I haven't reached yet also need renaming, or the build breaks. The presenter tests should assert `isFreeRun()` on the same cases as before: false on all 27 plan sections, true on section 27 and on its first item, and true on the empty free-run section after loading.